When a user logs in from inside the customer-service chat flow, the chat presenter announces it by posting a generic, oddly named login event. That event is hard to tell apart from other login notifications, so listeners cannot cleanly react to chat-originated logins. The chat login broadcast should be clearly identifiable as coming from the chat.

In three places the presenter posts `LoginSuccessEvent2` on the default EventBus. The first is the branch where `showType != 111`, just before it concatenates the after-login text and the empty pause. The second is at the top of `loginSuccess`. The third is in the path where `diaType == 2 && showType == 24`, or `showType == 25`, and the user is already logged in. The name `LoginSuccessEvent2` says nothing about where the login came from. Subscribers probably can't tell this signal apart from other login events, and the numeric suffix invites confusion.

I'm replacing all three posts with a dedicated `ChatLoginSuccessEvent`. Renaming the type is better than adding a flag to the old class because subscribers can filter by type directly. The presenter logic, including when each post fires, stays the same. The new event class has to exist, and every `@Subscribe` method that currently takes `LoginSuccessEvent2` needs a look so it switches over. Otherwise those methods silently stop receiving the event. A test should check that each of the three paths posts exactly one `ChatLoginSuccessEvent`.